When comments for a farm post load more than once, for example after a refresh or when several requests overlap, the comment list shows the same comments repeated. Each reload should show the server's current comments exactly once, with the header row kept at the top.

Right now getCommentList posts the request, parses the reply into a FarmCommentModel, and on code 0 appends the returned data to commentList and notifies mCommentListAdapter. Nothing is ever cleared, so it relies on every caller clearing the list first. Even then, two requests in flight both append when they return, and the rows add up. Any other code leaves the list untouched, and that part should stay as it is.

Instead of having callers clear the list, I clear inside the success branch, right before adding. Element 0 is probably the header row, so I clear commentList.subList(1, size) and not the whole list. Because the clear and the add run together in the response callback, the last reply wins and nothing doubles up. This assumes the list always holds the header at index 0. subList(1, size) would throw on an empty list, so I still need to check where the header is added. Any caller that clears before calling can now drop that clear. A test should make two successive or overlapping successful loads and assert the header once plus one copy of the server's data, and that a non-zero code leaves the list unchanged.